The session snapshot now carries the selected organization as a typed organization id rather than a bare string. The Android vacancy resources builder must keep requiring a selected organization and still tell correctly whether the stored session belongs to the same user and organization.

Today `recursosAndroid` takes `snapshot.selectedOrganizationId` through `requireNotNull` and keeps it as `organization`. Two places then compare it with the freshly loaded session's `selectedOrganizationId`, both under the shared `gate` lock. The first is `pertenece()`. The second is the lambda that tolerates a null stored session. With the field now an `OrganizationId`, the local type changes, and the rest of the function probably still expects the plain string. That likely includes whatever builds `RecursosVacante` and the coordinator, which takes a string org, as the tests suggest.

I will unwrap once, with `requireNotNull(...).value`, so `organization` stays a string. Both comparisons will then read `actual.selectedOrganizationId?.value`. The safe call matters. A stored session with no organization yields null, which is not equal to the string, so ownership fails as it should. The null-session branch stays as it is. Comparing the wrappers directly would also work, but it would push the wrapper through code that wants strings. Tests should check that a missing organization still throws, and that switching the stored organization makes ownership false.